SimpleViewer has a few spots where small expressions are written more awkwardly than they need to be. There is a redundant null check, a needless string split and a clumsy float cast. Tidy these so the class reads cleanly, with no change in behaviour.

Three things in SimpleViewer are noisier than they should be. The hyperlink listener builds the status text by concatenating the "Link_to" resource, then ":", then " ", when a single ": " literal gives the same string. In loadDocument the guard reads docUrl == null || (docUrl != null && ...). The inner null test adds nothing because short-circuit evaluation only reaches the right side when docUrl is already non-null. In the status bar setup, setAlignmentX((float)2.0) casts a double literal where a float literal does the same job.

I'm keeping each statement's meaning exactly. The status line still receives the same two arguments with identical text. loadDocument still returns false for null or whitespace-only input. The alignment value stays 2.0 and I'm not touching its range. No other code needs to follow, and I don't add anything. A test could confirm that loadDocument returns false for null, empty and blank strings.